The ad overlay view no longer fits the reworked ad model. The base view, the controller, the asset cache, the selected-ad geometry and the ad content settings (click actions per format, end-screen settings, corner button positions) have all been renamed or reshaped, and the overlay still uses the old names, so it will not build.

Please bring the overlay in line with the current model without changing what it does. Clicks must still be ignored before the trigger position, the end card must still be chosen the same way, and the skip and countdown buttons must still be placed as before.

The overlay view extends the old base view and holds the old controller type. It builds its video layout from the selected ad's `adSize`, `displaySize` and `containerRect`. Its click listener switches on the ad format and reads a per-format slot such as `landscapeSlot` or `inFeedSlot`. It then checks the action's `triggerPosition` against the current position and acts on `actionType`. When playback ends it reads `endAction` and builds an install dialog, an HTML prompt or a last-frame layout. It also places the skip button and countdown text using `overlayButtons` and each position's `groupIndex`. Every one of these names has moved. The new `AdInfo` carries `size`, `position`, `mediaSize` and `cropArea`, and `AdLayout` now takes `AdAssets`, `FiveAdController` and a `SizeSpec`. The overlay has to follow or nothing compiles.

I am keeping this a pure mapping and leaving the control flow alone. The format-to-slot mapping is the part most likely to go wrong, so I take it from the pairing that `AdInfo.getButtonStyle` already uses:
- landscape → `actionBlock`
- portrait → `actionGroup`
- in-feed → `overlay`
- bounce → `banner`
- 320×180 → `endActions`
- 300×250 → `startActions`

Copying that order keeps the click handling and the button-style lookup agreeing about which block belongs to which format. Each block's action is now `action`, with `value` as the trigger threshold and `type` as the action kind. The null checks stay in place, so a format without a block still ignores the click, and an action below the threshold is still dropped. Redirects go through the controller's `onClick`. The listener method becomes `onClick`, and it is stored in the base class's `clickListener` reference.

The geometry needs the most care. Button size comes from `position` width and height, and placement comes from `mediaSize`. That matches the comment that size follows the movie's area in the unit while placement follows the media. For the `VideoLayout`, the third and fourth arguments become `cropArea.left` and `cropArea.top`, where they used to be a display width and height. I still need to confirm that the `VideoLayout` constructor now reads those slots as the offsets of the shown part of the scaled movie. If it still expects a size there, the video would be drawn wrongly while the code compiles cleanly.

For the end card, the new config is `EndScreenConfig` and the switch key is `promptMode`. The OS prompt payload is `imageInfo` and is passed to `OsPromptAction`. The HTML payload is `sprite`, and the last-frame payload is `size`, which `AdLayout` receives as its `SizeSpec`. Both replay modes still produce no end card. Corner buttons come from `CornerSettings`, with `primaryCorner` for skip, `secondaryCorner` for countdown, and `code` indexing into the five-slot counter array. I need to check that `code` stays within 0–4 for every position other than `NONE`, as `groupIndex` did. The rule of recreating a button only when it is absent or detached stays, so repeated calls still add no duplicates.

Other files need the same treatment. These include `ViewUtils.createButtonLayoutParams`, which must now accept the new corner position type, `HtmlClickHandler`'s parameter types, and `OsPromptAction`'s constructor. Any other caller that built this overlay with `CacheStore` or `AdController` also has to move to the new types.

Tests should pin down several behaviours:
- For each format, a click resolves to that format's block, and a missing block is a no-op.
- A click before `value` is ignored.
- Each `promptMode` produces the right end card, and a null payload produces none.
- Replay modes yield no end card.
- Skip and countdown land in the corner given by their codes.
- Calling the button setup twice leaves a single button of each kind.